The splash screen tests only check that a signed-in user with a valid token reaches the device list. Nothing checks the case where the server has published new terms the user hasn't agreed to. The user should be shown the terms for consent first, and the account's devices must not be fetched before that. A test should pin this down.

Right now the one splash test sets everything up inline. It registers ann with StandIn, then sets the LOGIN_TYPE_KEY preference to "Kakao" and ACCESS_TOKEN_KEY to her token. It runs the session until DeviceMainActivity shows, with a limit of 600. A second scenario needs the same signed-in state, so I will move that setup into a small private helper that takes the access token. The helper builds the email from the token, which keeps each test to the one line that matters. I'd rather do that than copy the two preference lines into the new test.

The new test signs in as token-bob and calls StandIn.setTerms("2", "N", "1", "N"). I read that as terms the user has not yet agreed to, though what each argument means still needs a check against StandIn. The test expects WebViewContainerActivity within the same 600 bound. It also asserts that no recorded request contains "/getDeviceInfoList". Landing on the web view alone is not enough, because the device list could still be loaded in the background. The negative check on the request log is what shows the consent gate actually comes first.